The calibration screen still reads its sensor flag from an activity holder under the old `sensor` package, and other screens each use their own holder class under different packages. Every screen should use one shared activity holder, and the calibration screen should read the gyroscope availability flag from it. Then rotation-sensor selection stays consistent across the app, and the scattered holders can be retired.

Right now `ActivityCalibration` imports `sensor.ActivityHolder` and checks `ActivityHolder.sensorAvailable` in two places: during setup, next to the restart button wiring, and again in `onResume` after `dispatchResume()`. When the flag is true it picks `Sensor.TYPE_GAME_ROTATION_VECTOR` and fetches that default sensor. Other screens point at holders in the `state` and `holder` packages, and `Main` is moving to a shared `common.ActivityHolder`. The fix is to point this screen at `common.ActivityHolder` too. In that holder the flag is probably called `gyroAvailable`, a name that says what capability is meant.

I could keep a `sensorAvailable` alias in the shared holder, but that keeps two names for one fact. So I switch both reads, in setup and in resume, so they can't disagree. The branching on the flag and the sensor type it selects stay as they are. I still need to check where `gyroAvailable` gets set, so it is filled in before calibration opens. A test should confirm that calibration picks the game rotation vector when the flag is true, and that the check runs again on resume.